When no server time offset has been stored, the remaining-time text until the next day's midnight comes out as garbage, because the timestamp overflows. It should fall back to the device clock so the countdown still shows a sensible value.

Right now getServiceRemainingText takes getServiceTime() and multiplies it by 1000 to get milliseconds. The existing comment already says that getServiceTime returns Long.MAX_VALUE when no offset was stored. Multiplying that by 1000 overflows a long, so the Calendar gets a nonsense instant. The "X小时Y分钟" text computed from it is then meaningless. Since getServiceTime appears to return seconds normally, the sentinel is the only value that blows up.

I want to catch the sentinel explicitly. When getServiceTime returns Long.MAX_VALUE, I use System.currentTimeMillis() directly, which is already in milliseconds, so it must not be scaled. Otherwise I keep the existing seconds-times-1000 path. I'm fixing this at the call site rather than changing getServiceTime's contract, because other callers may rely on the sentinel; that still needs a look. A test should cover both cases. With no stored offset, the result should be a plausible countdown under 24 hours. With a stored offset, the output should be the same as before.